Marking an account as checked currently updates every row whose accountId loosely matches the given id, not just that account, so unrelated accounts can get flagged. If opening the database fails, cleanup also crashes. Only the exact account should be marked, and a failure should not throw a second error during cleanup.

markAccountChecked updates ACCOUNTS with the where clause "accountId like ?". Because LIKE treats % and _ in the id as wildcards, every matching row gets checked = "yes", not just the requested account. The comment above the branch even states that. Switching to "accountId = ?" restricts the update to the exact row, and I'll rewrite that comment to match.

dbHelper, db and cursor look like fields. The finally block closes all three unconditionally. If AccountDatabaseHelper.create, getWritableDatabase or the query throws, one of them can still be null, or can hold a stale handle from an earlier call. Then the finally throws a NullPointerException that hides the real error. So I reset all three to null at the top, guard each close with a null check, and close them in reverse order: cursor, then db, then helper. A test should confirm that ids containing % or _ touch only their own row, and that a failing open does not raise an NPE from cleanup.